The dialog helper builds every dialog through the QMUI builder using single-letter methods: c to add an action, v for the action divider, h to create, and QMUIDisplayHelper.a and QMUIDisplayHelper.h for dp conversion and screen width. The related classes now use the library's readable names (addAction, setActionDivider, create, dp2px, getScreenWidth), and CustomDialog overrides create rather than h. The helper should follow, so that it builds against the renamed builder and its own create override actually runs. Every dialog should look and behave exactly as it does today.

Each static method in VkDialogHelper starts a CustomDialog.BaseStyleDialogBuilder and sets the message, content, input and sometimes the max width. It then adds actions with c or addActions, sets the action divider with v(QMUIDisplayHelper.a(context, 1), color, 0, 0), builds with h(R.style.CustomDialogStyle) and calls show. The bold-message and plain two-button variants also compute widthPx from QMUIDisplayHelper.h(context) and cap the width at widthPx - widthPx / 9. The confirm-style variant uses 0.9 of that same screen width.

The builder side moves to descriptive names. CustomDialog's builder now overrides create(int style), not h, and uses mActions, mDialog, mDialogView and setActionDivider internally. If this helper keeps calling h, the call likely no longer matches anything, or it reaches a base method that skips the custom create override. That override sets ids, applies the container style and lays out the header, content and footer. Either way the dialogs break, so the helper has to call create. The same applies to c becoming addAction and v becoming setActionDivider.

The fix is a straight rename at each call site. It is c to addAction, v to setActionDivider and h to create. QMUIDisplayHelper.a becomes dp2px and QMUIDisplayHelper.h becomes getScreenWidth. I could keep old-name aliases on the builder so this file stays as it is, but then create and h would both exist and their override behaviour could drift apart. Renaming the callers keeps one path.

Arguments stay exactly as they are. That covers the CustomDialogAction constructors with their index and flag values, the color attributes such as dialogHighlightColor, dialogDividerColor and dialogActionTextColor, and the 0, 0 divider insets. It also covers the width arithmetic and the CustomDialogStyle theme. The addActions calls already use the readable name and need no change.

One detail matters. CustomDialog.create calls setActionDivider itself with QMUIDisplayHelper.dpToPx(1) and R.attr.n just before it builds the footer. The comment there says the divider settings are set before the footer is built. So the divider color passed from this helper is probably overridden at create time, and renaming does not change that. I keep the helper's calls unchanged in meaning and do not try to reconcile them here. Whether the helper's colors are meant to win is a separate question worth a look.

Other parts of the project need checking. The ContextKt file now carries @file:JvmName("ContextKt"), so the Java calls to ContextKt.resolveThemeColor keep resolving under that class name. Other callers of the single-letter builder and display helpers need the same renames, as AppModel already does for EventBus.post.

A test should open each helper dialog and confirm three things. The builder's create override runs, which shows up as the header, content and footer views getting their expected ids. There are two actions, in left-then-right order, and their listeners fire with the given callbacks. The max width still equals widthPx - widthPx / 9 for the bold and plain two-button dialogs, and 0.9 of the screen width for the confirm-style dialog.